The car presenter misbehaves when parking data and stored cars drift apart. A parking session whose car is no longer stored still shows up in the list, even though there is no car to display. Also, the remaining-time lookup for a parking event keeps running after the presenter detaches or moves to another event. Stale callbacks can then reach the activity. Both should be fixed.

Right now the parking stream maps each event and fills in `parking.date` from `repository.computeExpiryDate`, then collects everything with `toList` and hands it to the main thread. Nothing checks that the car an event refers to still exists. A session for a removed car therefore reaches code that probably expects `getCarById(parking.carId)` to return a car. The simplest fix is to filter those sessions out before `toList`, so downstream code only sees events it can pair with a car. Guarding each consumer separately would be the other route, and it is worse.

The `showRemainingTime` method starts `repository.loadParkingRule(parkingEvent.signId)` and drops the returned Subscription. Repeated calls can stack up, and the detach path cannot cancel them, so results can land on a detached activity. I'll keep the subscription in a field and unsubscribe the previous one before starting a new one, the way `selectSubscription` is handled. The detach method then unsubscribes it along with the others. I'm not adding it to `subscriptions`, because each call has to replace the one before it. Tests should check that orphan sessions are excluded, that a second call cancels the first lookup, and that detach cancels any pending lookup.